Across the Swing dialogs and frames in this project, every font is built with a bare integer 0 as its style argument, e.g. new Font("SansSerif", 0, 12). A reader has to know that 0 means plain, and one frame even carries a comment explaining it. That makes the layout code harder to read and easier to get wrong when someone later changes a style. The font constructions should name their style with the standard AWT constant so the intent is obvious. The fonts, sizes and dialog appearance must look exactly as they do now.

TrendPropertyDialog builds its whole interface by hand on a null layout, placing each component at absolute bounds. It creates a new java.awt.Font for most of its labels and buttons, though koumokuNumberLabel gets none. The dialog itself, trendDefaultSizeLabel, widthLabel, heightLabel, fontSizeLabel, underPointLabel, scaleButtonFontSizeLabel, jLabel2, and the ok, cancel and default buttons all receive new Font("SansSerif", 0, 12). The second argument is the style bitmask, and 0 is what Font.PLAIN stands for. The code works, but the meaning of the literal is hidden.

Readability is the only problem here; nothing is broken. A magic 0 in a style slot is easy to misread as a size or an index. Someone who wants bold text might also type 1 or 2 without checking which value means what. Elsewhere in the project, csvBuckupUtilityFrame needs a comment saying that a style of 0 is Font.PLAIN, which shows the literal already needs explaining. The same pattern runs through FormatConfirmDialog and typeSelectDialog, so I'll make the same substitution in all of them and the codebase stays consistent.

There are two ways to do this. One is to add a shared font field or helper per class, since almost every call is identical SansSerif plain 12. That would cut the repetition, but it would also change structure, and the other files use sizes 11 and 12 and a DialogInput title font. I'd rather keep each call site as it is and only replace the literal with Font.PLAIN. That keeps the edit mechanical and easy to review, and it can't change behaviour, because Font.PLAIN is a compile-time constant equal to 0. Where a file refers to the class as java.awt.Font, I'll write java.awt.Font.PLAIN to match, rather than adding imports. In this file Font is already used unqualified, so Font.PLAIN resolves without any import change.

There are a few edge cases. I should change only the style arguments and leave the family names and sizes untouched. Any style that is non-zero should stay as it is, and I'll check the other files for BOLD or ITALIC literals rather than assume they are all 0. The comment in csvBuckupUtilityFrame that explains the 0 becomes redundant once the constant is named. It probably deserves removal or rewording, but that is separate from this file. The setBounds coordinates and the layout logic stay exactly as they are.

I also need to apply the same replacement in the other dialogs and frames that use this idiom. That means FormatConfirmDialog, including its titledBorder1 title font, typeSelectDialog, and csvBuckupUtilityFrame. I'll grep the project for the pattern of a Font constructor with a literal 0 style so I don't miss any stragglers in files I haven't opened yet.

A runtime test would add little, since the compiled code is identical. If anything, a simple check could construct the dialog and assert that a representative component's font has style Font.PLAIN, family SansSerif and size 12. That pins down that the visible result is unchanged. Beyond that, a clean compile and a quick visual look at the dialog are enough.